The bridge reports the pack channel to the game script using hard-coded values: the channel 'zf7' and a literal product-code placeholder. Builds for other channels or products therefore send the wrong identity. The reported channel and product code should follow the build's actual QuickGame configuration.

Right now the bridge builds the changePackChannel call with 'zf7' typed in as the channel and YOUR_PRODUCT_CODE written in as the second argument. The log line repeats those same literals, so it also misreports what a build uses. I'll read the channel and product code from QuickGame.CHANNEL and QuickGame.Product_Code instead of keeping separate literals that can drift out of sync. I'll also switch the log tag from the "JSBridge" string to the class's TAG, which I still need to confirm is defined.

The quoting stays the same as before. The channel and the subchannel sit inside single quotes, while the product code is spliced in bare, so Product_Code has to produce something the script reads as a plain value. A test should check the exact script string produced for known CHANNEL, Product_Code and subchannel values, and that the log line shows the same values.